The sync notifications are built with NotificationCompat.Builder calls whose single-letter names (a, b) do not match the builder's public API. It is unclear what each call does, and the code will probably not build against the support library as published. The progress and problem notifications should be written with the builder's documented method names, and should look and behave exactly as they do now. This matters because the sync service runs in the foreground and depends on these notifications, and nobody can safely maintain or review them in their current form.

The progress notification has two paths. If there is no builder yet, or the request is high priority, it creates a new builder on the high-priority or normal channel. It sets the ic_popup_sync icon, priority 1 or 0, the app name as the title, and makes the notification ongoing. It attaches a PendingIntent that relaunches the main activity with FLAG_ACTIVITY_CLEAR_TOP and sets the message as the text. Otherwise it reuses the builder: it updates the text, drops the priority to 0 and moves back to the normal channel. Both paths end in startForeground with the built notification. The problem notification uses ic_sync_problem, the same title, an intent carrying extra_retry_sync, and posts through NotificationManager.

The trouble is that all of this goes through overloads named a and b, so the meaning depends on argument types. I decode each call from its arguments. An int drawable followed by a CharSequence gives setSmallIcon then setContentTitle. A boolean is setOngoing, a PendingIntent is setContentIntent, and a String is setChannelId. On b, an int is setPriority, the message is setContentText, and the no-arg call is build. The boolean reading agrees with the sibling upload service, where the same pattern becomes setOngoing(false) and setAutoCancel(true). The dialog code elsewhere in the app is getting the same treatment for AlertDialog.Builder, so the naming ends up consistent across the app.

I am renaming calls, not restructuring. I could rebuild the notification on every call or merge the two notification methods, but either would change behaviour, such as whether the ongoing flag and content intent persist across updates. Renaming keeps the surface minimal. The (CharSequence) cast on getString probably only existed to pick an overload; it is harmless with setContentTitle, so I leave it. setChannelId on the compat builder needs a recent enough support library, and I still need to check the project's dependency version.

A test should build both notifications and check what comes out. For a high-priority progress notification: the high-priority channel id, priority 1, the ongoing flag, the message text, and a content intent targeting the main activity. After a later normal update: the normal channel, priority 0, and the new text. For the problem notification: the extra_retry_sync extra in its intent and the problem notification id.